Several fields and locals in the app use capitalised names, which is how Java names types, not variables. In the update-check screen this applies to the new version code and name fields. The same style shows up in other places too: a device id local, a dialog countdown value, a dialog type, and the splash routing type. Because of this, reading the code is harder, since a variable looks like a class at a glance. I'd like these renamed to normal lowerCamelCase Java style, with no change at all in behaviour or stored data.

In the update screen, two fields, NewVersionCode and NewVersionName, are filled from the ChildNewestAppInfoResp response. The code is compared against baseVersionCode to decide whether to show the update layout. The code is also built into the downloaded apk's file name, and both values are written to Hawk after a successful download. The problem is only the naming. Upper-case-initial fields read as types, and they clash with the lowerCamelCase used by neighbouring fields such as mUpdateAppUrl. I'm renaming them to newVersionCode and newVersionName and updating every read and write inside the class.

The one thing I have to avoid is touching the Hawk keys. The strings "NewVersionCode" and "NewVersionName" are persisted storage keys. Other code probably reads them back to check for an installed update. Renaming them would silently orphan values that are already stored. So the keys stay as they are and only the Java identifiers change. The same rule covers the sibling renames: deviceId in the bind activity, remainingMillis in the tip dialog, type in the child dialog, and intentType in the splash activity. In the child dialog, the constructor parameter is also named type, so the assignment becomes this.type = type to avoid shadowing. The splash Javadoc mentions the field by name, so that comment gets updated too.

Since this is a pure rename, a test should confirm behaviour is unchanged. An update should still appear only when the new code is strictly greater than the base code. The apk name should still embed the version code. Hawk should still receive the same keys. Any reflection or serialization that relies on these private field names still needs a quick look, though probably none exists.